The listener for the inventory-and-price confirm dialog on the batch offer screen refers to binding fields, state properties and state factories that the activity's binding and views do not provide. Confirming a price should set the screen to batching, pass the count and price to the SKU list, and mark the batch as finished.

Right now `InventoryPriceConfirmListener.onClick` reads `activity.binding.viewModel` and `activity.binding.skuTRecyclerView`. It assigns `state` as a property, using `OfferBatchData.batchingState()` and `SkuTRecyclerView.priceSetState()`. The activity works with `mBinding.offerBatchData` and `mBinding.skuList`, and calls `setState(...)` with getters such as `OfferBatchData.getStateBatch()`. So these names probably don't resolve. The activity also needs to expose `binding`, `batchFinished` and `isAllSelected` for the listeners to use. I'll switch to `offerBatchData` and `skuList`, call `setState(OfferBatchData.getStateBatching())`, and keep `isBatching.set(true)` and `setInventoryAndPrice(inventoryCnt, price)` as they are.

For the list state I'll use `SkuTRecyclerView.STATE_NOTHING`. I'm not sure the list has a dedicated price-set constant, so the "marks it as price-set" comment needs checking against what `STATE_NOTHING` actually means. The delete, click, long-click and select-all listeners have the same naming problems and need the same renames. A test should confirm that after the dialog is confirmed, `isBatching` is true, the data state is batching, the list has the entered values, and `batchFinished` is true.